Infinite scroll on the community board list sometimes stops loading more items. It can also fire a load while one is already running. The scroll check reads a stale snapshot of the loading and has-more flags. The list should always use the latest state, so paging reliably continues or stops as it should.

In CommunityBoardList, the LaunchedEffect is keyed on scrollState and rows.size. Inside it, a snapshotFlow watches the last visible index and calls onLoadMoreDetails when the user nears the end. The collector closes over `state`, the value from getState() at the moment the effect started. The effect only restarts when scrollState or rows.size changes. So if isLoading flips, or hasMoreVotePages and hasMoreFreePages change, without the row count changing, the collector keeps checking old flags. It may skip a needed load or request a duplicate one.

I could add the flags to the effect's keys. That would tear down and restart the collector on every loading toggle. Holding the state through rememberUpdatedState and reading it inside the collect block is simpler: the coroutine stays alive and always sees the current value. A test should flip isLoading and the has-more flags while rows.size stays the same, then check that onLoadMoreDetails follows the new values.